The settings cookie gets an "Expires" date three years ahead, but that date is built from the monotonic clock instead of the server time that other code uses for timestamps, so the date written may be wrong. Also, the helper that steps through the world list presents it as a generic entry pool, which hides what it returns. Both should reflect what they actually mean.

In the cookie code, the non-clearing branch adds 94608000000L (three years) to ServerUtil.monotonicTimeMillis, puts the sum in a Date and formats it through CacheRegistry2.calendar. A Date needs epoch-based wall time, and a monotonic reading probably is not that. Initializer already stamps its state from a server-time call, so I'll use ServerUtil.getServerTime with the same three-year offset. The day and month indexing stays as it is.

popEntry compares EntryQueue.poolLimit with EntryQueue.poolSize, moves poolSize forward one step and returns pool at the new position minus one, or null once the walk is done. Since sortRecords in NameBlock now orders World records by index, population, isMembersWorld and id, this walk is really over World.worlds bounded by World.count. I don't want a world walk to share counter state with a pool, so I'll give it its own static walk index, resetIndex, and keep the same scaling factors so reads match what other code expects. The return type becomes World. Every caller of popEntry still needs a look, along with whatever starts a walk, since that code must set resetIndex to 0. A test should check that a walk from 0 returns each world in order and then null, and that a cookie's Expires date lands three years after the current server time.